Tapping an email link in the product clause page does not open a mail app with the address filled in, as a user would expect. A mailto: link should bring up a compose screen addressed to that recipient, the same way a tel: link already places the call directly.

In shouldOverrideUrlLoading, ProductClauseWebViewClient sends mailto: URLs to an intent built with Intent.ACTION_SEND and the parsed URI as data. ACTION_SEND expects its content in extras and a MIME type, not a mailto URI, so the wrong apps answer it or none do. If none can, the exception is swallowed and the method still returns true, so the tap silently does nothing. ACTION_SENDTO is the action meant for a mailto: data URI: only mail clients resolve it, and the recipient comes from the URI. Keeping the URI and changing only the action is the smallest correct fix. I also update the comment above the branch so it describes the new behaviour.

The tel: branch stays on ACTION_CALL, and other URLs still go to super.shouldOverrideUrlLoading. When no mail app is installed, a failure is still caught and ignored. That is worth a later look, since the activity's external-viewer path now shows a toast on failure. A test should check that a mailto: URL starts an intent with action ACTION_SENDTO and the same URI, and that the method returns true.